When an existing tank is edited and its code is changed to one that another tank already uses, the save should be refused. The form should show a "塘口编号已存在" message and stay open. Duplicate tank codes make the tanks indistinguishable.

This test edits an existing tank, changes the admin field, and saves. Nothing checks what happens when the edit also changes the tank number to another tank's code. Probably the edit path skips the duplicate-code check that adding a tank does, or runs it in a way that compares against every tank. Either way, it has to refuse another tank's code and still accept the tank's own unchanged code. I'll look at the form's save logic and make sure the check excludes the tank being edited.

In the test, I read the current code from add_tank_number and type "A-01", which is another tank's code. Then I click actionbar_right_btn and assert two things: the latest dialog's message is "塘口编号已存在", and the form is not finishing. After that I type the original code back and continue the existing admin edit and save. That second save shows the tank's own code passes the check.